The listing detail screen crashes or misbehaves when its data request fails or the response lacks some keys. The phone, email, Facebook, Twitter, verified, rating, favourite, timing and content values stay unset, and later code calls methods on them. The add and remove favourite calls also put the username and password in the URL query string. They should send them in the request body, as the report-listing screen now does. Finally, the two cursors opened while setting up the screen are never closed. The screen should degrade to an empty listing instead of crashing.

Right now the fields that onPostExecute fills from the single-listing response (Strphone, StrEmail, StrFb, StrTxtverified, StrTwtr, StrRatng, Strfavt, StrTiming, StrPostContent) are declared without values. They are set only when the request succeeds and the matching key is present. If either of those fails, they stay null. The favourite button handler then calls Strfavt.equalsIgnoreCase("false"), and the rest of the display code probably dereferences the others in the same way, so the screen crashes.

A second cause sits in the request itself. The local response starts as null and is only replaced inside the try, so a failed call hands null on to the JSON parsing. I'll start it as "{}". A failed request then parses as an empty object, and every key lookup misses cleanly.

For the fields, I'll give each one a neutral initial value at the declaration. That is enough because onPostExecute only overwrites them on success. The text fields start as an empty string. StrRatng starts as "0" because it is probably parsed as a number for the rating display. Strfavt starts as "false" so the button logic treats an unknown state as "not a favourite" and offers to add. I'll add a short comment saying these are read in onPostExecute and keep these values when the request or a key fails.

I prefer this to null checks at every read site. Those reads are scattered, and one missed check brings the crash back. The option I'm leaving out is keeping null and guarding each use.

For the favourite toggle, the two StrUrlAddtofvt branches currently append user_name and user_pass to the query. ProgressTaskAddTofvt then builds a plain HttpPost from that URL. I'll drop the credentials from the URL and keep only post_id. The task will build its request with JSONParser.post(StrUrlAddtofvt, "user_name", StrUsrname, "user_pass", Pasword), the same helper the report screen now uses, so both callers send these the same way. The rest of that task reads the response and is unchanged. I still need to check that JSONParser.post sets up the body the way the server expects for add_fav and remove_fav.

Both setup cursors named cursorQuoteFling are iterated and then left open. I'll close each one right after its last use. The first closes after its do/while loop, before the URLs are built. The second closes after the header text is set. Neither is read again after that point. ListingDetail gets the same kind of close.

Edge cases: if the request fails, the page shows empty fields, a zero rating, and an "Add To Favorite" button. Tapping that button still works, because Strfavt is non-null. If the request succeeds but only some keys are missing, only those fields fall back to their defaults. The button flips Strfavt locally before the network task finishes, which is existing behaviour I'm not changing.

A test should do four things. It should simulate a failed request and assert that the activity reaches onPostExecute without a NullPointerException and shows the defaults. It should feed a response missing the favourite and rating keys and check the button label. It should capture the outgoing add_fav and remove_fav requests and assert that the URL carries only post_id while user_name and user_pass are in the body. If the test harness can observe it, it should also confirm that both cursors are closed after onCreate.